The post-dynamic screen and the home screen launch the picture selector and handle its result using bare numbers: a selection mode of 1 and a request code of 188, both when starting the selector and again in onActivityResult. Nothing says what these numbers mean. If the launch code and the result handler drift apart, or the library changes its values, picked images silently stop arriving. The selector calls should instead refer to the picture library's own named values, so that the intent of single selection and the standard choose request is clear. Behaviour should stay the same.

Right now MinePostDynamicActivity builds two PictureSelector chains, one for the camera/theme path and one for "从手机相册选取". Each calls selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and matches case 188 to read PictureSelector.obtainMultipleResult(data) into selImageList. HomeActivity does the same in two branches and one result case. The numbers work, but the link between launch and result is only two matching literals. A reader also cannot tell that 1 means single selection.

The picture library exposes these values in PictureConfig. SINGLE is the single-selection mode and CHOOSE_REQUEST is its standard request code. The fix is to import com.luck.picture.lib.config.PictureConfig and use those constants at every launch and in the switch case. I could define private constants in each activity, but that duplicates what the library already names, and it would still have to be kept in step with the library by hand. Using the library's names keeps launch and result tied to one definition. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is allowed as a switch case label.

The one edge case is whether the constants really equal the old literals. If CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version used here, behaviour is unchanged. I should confirm this against the dependency before relying on it. It also matters that the mine screen's first chain keeps maxSelectNum(maxImgCount - selImageList.size()) together with single mode, exactly as before; I am only renaming, not changing what the chain does. Other callers that still use 188 or selectionMode(1) probably exist in further screens and need the same treatment. No activity should end up with a launch that uses the constant while its result handler still checks the literal, or the other way round. HomeActivity has to be updated in its two launch branches and its result case alongside this file.

A test should check that picking an image in each entry path still reaches the CHOOSE_REQUEST case. After that, selImageList should contain the returned LocalMedia entries, both on the post-dynamic screen and on the home screen.